The quiz binding adapters still point at old resource holders and an old adapter API, so they no longer line up with the reorganised resource IDs and the renamed answer-list adapter elsewhere in the quiz screens. The question-number and score labels, and the answer list, need to bind against the current resource and adapter names so the quiz screen builds and displays correctly again.

Right now QuizBindings imports DrawableIds and StringResources from k6. The question-number and score adapters look up their format strings through StringResources.questionNumberFormat and StringResources.scoreFormat. The list binding casts the RecyclerView adapter to a bare AnswerAdapter and calls setQuestion on it. The rest of the quiz code is moving to a res package for IDs and to com.lorrevel.ui for shared UI pieces. The question screen already drops its ui.question.AnswerAdapter import and calls resetSelection instead of reset, so these bindings have to follow. I'm pointing both imports at res, using StringIds for the two format lookups, and casting to the fully qualified com.lorrevel.ui.question.AnswerAdapter, calling setAnswers with the chosen question.

The rest stays as it is. Both values are still passed as strings, so the format placeholders must still accept a string and %d would still throw. The list is still indexed with pos - 1 because question numbers start at 1. I should check that StringIds actually defines both format names and that setAnswers accepts a QuestionModel. A test should pin down that the labels render through the new string IDs, and that the answer list shows the question at the given 1-based position.